The hand-written Moshi adapter for IndexComponentDetailEntity gets its null and missing-field errors from a JsonDataExceptions helper imported from a jsonutil package. Sibling adapters import a helper of the same name from other packages (json, tb), so the project has no single dependable source for these errors and the adapter may not compile. The adapter should raise its required-field errors through Moshi's own support, keeping the same property and JSON-key pairs. Errors should then match what Moshi-generated adapters report, and the adapters should not depend on loose local copies.

Today the adapter reads keys in a loop over selectName. The required fields are id, name, jDate, close and marketCap. If any of them arrives as JSON null, it throws JsonDataExceptions.unexpectedNull. After endObject it builds the entity and throws JsonDataExceptions.missingProperty for any required field still unset. Each call passes the Kotlin property name, the JSON key and the reader. The important case is date: it is read from "jDate" but reported as "date". The logic is fine. The trouble is the import from jsonutil. The sibling adapters import a class of the same name from json and from tb, which suggests the helper was pointed at whatever copy was nearby. The adapters do not agree, and I am not confident every one of those packages exists in the build.

Moshi already provides these two factories in com.squareup.moshi.internal.Util, with the same argument order of property name, JSON name and reader. Its generated adapters call them, so the exceptions they build carry the path and wording Moshi users expect. The alternative is to pick one of the local packages, make it canonical and point everything at it. That keeps a duplicate helper that can drift from Moshi's behaviour, so I would rather rely on the library. The cost is that the class sits in an internal package, and a Moshi upgrade could move it. I accept that because the generated code depends on it in the same way.

The change itself is mechanical. I swap the import and replace the class name in each unexpectedNull and missingProperty call, keeping every argument exactly as it is. That includes the ("date", "jDate") pair, in the loop and at construction. The control flow must not change. A key seen with null still fails inside the loop, and an absent key still fails only after the object is closed. Optional fields such as gDate, time, change and the market fields other than marketCap keep their nullable adapters and stay unchecked. marketCap stays required here, even though the components adapter treats it as nullable.

The sibling adapters for IndexComponentsEntity, ForexEntity and ForexDetailsEntity need the same switch. The components adapter also has reader calls with unclear names (X0, f, o, v, N, B0). These need to become beginObject, hasNext, selectName, skipName, skipValue and endObject so that file reads and compiles against the standard JsonReader API. Other adapters that import JsonDataExceptions from any package probably need the same treatment. I will search the project for remaining references so none is left on a stale import.

A test should pin down both failure modes for this adapter. An explicit null for jDate should produce a JsonDataException that names "date" as the property and "jDate" as the key. Omitting marketCap entirely should fail with a missing-property error naming marketCap, raised only after the whole object is read. A fully populated object should still decode, with the optional fields null when their keys are absent.